When the category list is built in BookingActivity, each branch first allocates a local array named `maximum` and then copies it into `categories`. The name is misleading and the extra step serves no purpose. The arrays should be assigned directly, with behaviour unchanged, so the code is easier to read.

Right now, when the category nodes are parsed, both branches create a local two-dimensional String array called `maximum` and then assign it to the `categories` field. In the empty case it is sized 1 by 2. Otherwise it is sized nodes.getLength()+1 by 2. Nothing else ever uses `maximum`, and the name says nothing about what the array holds. It is only a detour before `categories` gets filled in.

I am assigning `new String[...][2]` straight to `categories` in both branches and keeping the same dimensions. The later writes stay the same: the "no categories" string or the "choose" prompt goes in slot 0, and `categoryNames` is sized to match. This is purely cosmetic, so behaviour does not change, and it needs no test beyond a quick check that the spinner still fills correctly both with and without category nodes.